The top-up view models (Paysafe, Card, Dimoco) keep their state-update logic hidden, so tests cannot drive the UI state directly. Paysafe's state also names its enabled flag differently from the others. Tests and collaborators should be able to update this state, and the naming should be consistent.

In PaysafeViewModel, updateState is private. It takes walletData plus optional isActionable, feeInfo and personalInfoStatus, and returns early if the current state is not a PaysafeUiState. Otherwise it copies the state, always replacing walletData and keeping current values for null arguments. I want tests and other code to call it directly, as I am doing for CardViewModel.updateState and DimocoViewModel's uiState and updateState. So I drop the private modifier. A separate test-only helper would only repeat the copy logic. The class stays internal, so the function is visible only inside the module. I am also renaming the Paysafe state field from isActionable to isEnabled, probably to match the shared TopUpButtonState naming, so the copy must write isEnabled and fall back to state.isEnabled. The parameter keeps the name isActionable, so existing callers are unaffected. Other uses of the old field name still need a check.

Tests should pin down that walletData is always replaced and that passing null keeps isEnabled, feeInfo and personalInfoStatus. They should also check that a non-Paysafe state is left unchanged, and that passing isActionable false or true sets isEnabled accordingly.